The coupon detail and list presenters construct their repository callbacks as subclasses of `BaseDataCallback`, with a constructor call. That type is being turned into an interface, so these presenters need to follow. Otherwise the module stops compiling and refund, life-extension and detail loading break.

Today each presenter passes an anonymous `object : BaseDataCallback<Any>()` to the repository. Examples are `refundCouponCard` and the `extendCouponLife` callback here, which overrides `onPreExecute`, `onFailure` and others. Those trailing parentheses call a superclass constructor. Once `BaseDataCallback` is an interface, that call is invalid. The fix in each object expression is to implement the interface instead, dropping the parentheses. The bodies stay the same, so the loading dialog and error alerts behave as before. I am not adding an abstract adapter class to keep the old syntax, because the point of the change is to let callers implement the type directly.

One edge case needs checking. Some callbacks override only a few methods, for example `onFailure` without `onPreExecute`. The interface probably needs default bodies for its optional hooks, or every anonymous object would have to implement all members. The same pattern repeats in the ShowAndSave, Recharge and list presenters. In the ShowAndSave presenter, `observerErrorExt` is also called with `func =` instead of `callback =`. A build of the module, plus a presenter test checking that `onFailure` still hides the dialog and shows the error alert, would pin this down.